The search watchers each reach for a differently named "is the field empty" helper in a different package (app.util, util, common), so they drift apart and are hard to maintain. I want them all to share one text-comparison utility, with the clear button behaving as it does today.

In SearchTextWatcher5, afterTextChanged calls TextUtil.isEmptyText(input, "") from app.util and hides clearButton with View.GONE when that check, or a second direct check on input's text, reports the field as empty. Other watchers call isEmpty, isEqual or areEqual for the same purpose. The root issue is that there is no single shared helper, so each copy carries its own name and package. I'm adding app.text.TextUtil.textEquals(TextView, String), which compares the view's text with the given string using equals.

I'm moving every watcher onto it: here that means swapping the import and the call, and the sibling watchers need the same switch. The old helpers should probably be removed once nothing uses them, which still needs a look. A test should pin down that an empty field leaves clearButton GONE and non-empty text makes it VISIBLE.